In BrowseItem, the private helper that applies a typeface to one of the text paints carries the name setTypeface2. The trailing "2" says nothing about what it does and reads like a leftover. It should have a plain, descriptive name so the font-application code is easier to read and maintain. Behaviour must not change.

Today BrowseItem applies fonts through a private helper, setTypeface2(int index, Typeface tf). It compares textPaints[index].getTypeface() with tf. If they differ, it sets the new typeface on that paint and calls requestLayout(). The font-setup loop calls it in two places: once with a styled Typeface created from the font and style index, and once with the plain font after fake bold and skew are reset. The "2" suffix is unclear and adds nothing.

I'll rename it to setTypeface(int, Typeface) and update both call sites. This clashes with no View method, since View declares no setTypeface, so resolution stays unambiguous. The method is private, so no other class should reference it, though a quick project search is still worthwhile. Behaviour is identical, including the identity check that avoids needless layout passes. The key point for a test or manual check is that changing fonts still triggers relayout only when the typeface actually differs.